The Wave1 class names its dialogue locals as if they belonged to the third wave, with names like newWave3IntroDialogue and newWave3missionDialogue1. That is misleading to anyone reading or maintaining this wave. It looks as if the code was copied from another wave and never adjusted, and it invites confusion about which wave's script lives here. The local names in the intro and closing dialogue methods should describe what the lines are, without pointing at the wrong wave. The spoken text, the portraits and the order of the lines must not change.

In Wave1, dialogue_Intro builds four Dialogue objects and dialogue_Last builds two. Each one gets map, gameContext, a portrait key and a line of text, and is then appended to dialogueList. The locals holding them are named newWave3IntroDialogue through newWave3IntroDialogue3 and newWave3missionDialogue1/2. Those names refer to a wave this class is not. The mismatch is purely in naming; behaviour is decided by the constructor arguments and the order of the add calls.

I'll rename them to short, wave-neutral names: introLine, introLine1 to introLine3 in the intro, and lastLine1 and lastLine2 in the closing method. These match the method names dialogue_Intro and dialogue_Last. I considered renaming them to newWave1..., but that only moves the problem. The wave is already clear from the class, and a neutral name won't go stale if the code is copied again. I could also drop the locals and pass the new Dialogue straight to dialogueList.add. That would be a larger change to the shape of the code, and keeping named locals stays close to the existing style.

The variables are method-local, so no other code can refer to them and nothing else needs to change. The string literals, including the odd replacement characters in the apostrophes, stay exactly as they are. That encoding issue is separate and I won't touch it here. The numbering stays uneven, with the first intro line having no suffix while the closing lines start at 1, which matches the old pattern. A test, if one exists or is added, should check that after each method runs, dialogueList holds the same portraits and texts in the same order as before. That confirms the rename left behaviour alone.